Several screens that open a user's profile build its argument Bundle by calling ProfileFragment's companion under names it does not have. It only offers makeArgs, so those call sites fail to compile. Those names should work and give the same arguments as makeArgs.

ProfileFragment's companion builds the profile argument Bundle through makeArgs. The four-argument overload takes userId, username, sharedAvatarName and publishSuccessMsg and fills the keys, including PUBLISH_SUCCESS_MSG_KEY. There is also a one-argument overload that takes only a username. Other screens probably reach for this under other names: createArgs, newArgs, argsBuilder and getInstance. The other files follow the same pattern of small static helpers, such as ResultUtils.createArgs and PhotoStoriesFactory.createArguments, so other callers likely expect these names too.

I could rewrite every caller to use makeArgs. But the callers are spread across files I would rather leave alone, so I will add thin @JvmStatic aliases that forward to the four-argument makeArgs with identical parameters. That keeps one place where the keys are written. getInstance returns a Bundle, not a fragment, which reads oddly, but it has to match what callers expect. A test should check that each alias produces a Bundle equal to makeArgs for the same inputs, including null strings.